In the Tatsumaki hurt procedure, each block that puts the blood helmet on the entity first copies `entity` into a throwaway local `_ent` and then type-checks that copy. The alias adds nothing and makes the armor-setting code noisier than it needs to be. The blocks should test `entity` directly and keep the exact same behaviour. This is part of the same cleanup in the other procedures.

Both rage branches in TatsumakiEntityIsHurtProcedure contain the same scoped block. It assigns `entity` to a local `_ent`, then checks `_ent instanceof Player` and does one of two things. For a player, it writes the BLOOD_HELMET stack into index 3 of `f_35975_` and calls `m_6596_()` to mark the inventory changed. For any other LivingEntity, it calls `m_8061_` with EquipmentSlot.HEAD. The `_ent` local is never reassigned and is used only in those two pattern matches. Since `entity` is already an effectively-final parameter, it can be matched directly.

I'll replace `_ent` with `entity` in both pattern matches and delete the local. I'll keep the surrounding braces, because the neighbouring blocks follow the same layout. I'm not merging the two identical blocks into a helper. That would be a bigger restructuring than this sweep intends, and the same tidy-up is going into the Saitama, Buggod and Vaccineman procedures, so they should all stay parallel.

The null case doesn't change, because `instanceof` on null is false either way. Players still get slot 3 and other entities still get HEAD, and the existing comment stays. No new test is really needed. A check that a hurt Tatsumaki-triggered player and a non-player mob both end up with the blood helmet on their heads would pin the behaviour down.